On the package list screen, the reload button goes through a separate reload path that uses its own callback. It should instead pull the full trips list with no date range, the way the map screen does. The list's trips and balance should then refresh through the same response handling the package list already uses for trips.

Right now ReloadClickListener reads the owning PackageListFragment from the holder, shows the loading dialog, and calls ApiClient.reload with a ReloadCallback for that fragment. The map screen's RequestClickListener already fetches the trips list by calling fetchTripsList with empty start and end strings. The package list's trips-response and verify-email runnables are moving to PackageListFragment.Holder as their callback context. So the reload should call fetchTripsList("", "", ...) and pass a fresh PackageListFragment.Holder built from the fragment. That way the reply lands in the same handler that rewrites the trip and balance caches and reloads the view model.

I keep passing only the holder's owner forward rather than reusing the holder itself. The doc comment should now say the result goes to a new Holder. Whether ReloadCallback and ApiClient.reload still have other callers needs a look before either is dropped. The loading dialog is shown before the request. Whether the Holder dismisses it on both success and failure probably needs checking too. A test should show that a tap issues fetchTripsList with two empty strings and a Holder owned by the same fragment.